The verse-card click handler type exists twice. The chapter-detail verse item in ScreenLambda takes a VerseActions from the bookmark package. The saved-chapters code uses a VerseClickHandler of its own. The two verse lists should share one handler type so that the same verse card can be driven from either screen, and the duplicate type should go away.

ScreenLambda is a Function2 that dispatches on a kind field. For kind 2 its constructor stores an AllVersesOfParticularChapterItem in primary, a bookmark.VerseActions in secondary, and the ChapterDetailViewModel in tertiary. When invoked, it casts secondary back to VerseActions and passes it to screens.ScreenComposables.VerseCard. The other screen-composables file is switching its import from savedchapters.VerseClickHandler to verselist.VerseClickHandler, and its card content to verselist.VerseCardContent. That means VerseCard will probably take the shared verselist.VerseClickHandler. Once it does, the VerseActions parameter and the cast here no longer type-check. The fix is to retype the kind-2 constructor parameter and the cast to verselist.VerseClickHandler and swap the import.

I keep the parameter name verseActions so the constructor reads the same to callers. Only its type changes. The other route would be an adapter from VerseActions to the new handler. That would keep two types alive, which is exactly what this change is meant to remove.

The callers that build ScreenLambda kind 2 still need a look, because they must now pass a VerseClickHandler. If VerseActions has no other users, it can go. The other kinds are untouched. A test should build kind 2 with a VerseClickHandler, invoke it with a composer, and check that VerseCard receives the same handler, verse, view model and label.